The reminder screen for a fired appointment alarm misbehaves in three ways. Snoozing it sets a new alarm under a different key from the one used to cancel it, so the snoozed alarm cannot be turned off. The call to the appointment web service goes out without the patient's number or ID number. Cancelling the reminder leaves the saved appointment row in the patdata table. Snooze, service lookup and cancel should all act on the same appointment.

In Act_AlarmMainFrame, the snooze path calls AlarmController.setAlarm with a key built from deptname, opddate, opdtime, roomname and doctorname. The cancel path calls AlarmController.cancelAlarm with deptid + opddate + opdtime + roomid + doctorid. The two keys never match, so a snoozed alarm cannot be cancelled from this screen. Using the id-based key for setAlarm fits the cancel path, and it probably fits how the registration screens arm the alarm in the first place. The delete of the patdata row also passes one concatenated string as whereclause against five columns. It should pass five separate values, deptname, opddate, opdtime, roomname and doctorname, so that each matches its column. How Database.delete pairs columns with values still needs a look.

In run(), the ws08 request sends patNumber, idNumber and idType, but nothing in run() sets them from the row's id before the keys are built. The id has the form "type/number", as Frag_search_result builds it. I split it at the "/". Type "1" puts the number into patnumber and any other type puts it into idnumber, and the field not used is sent as an empty string. This assumes the id always contains a "/". If one has none, indexOf returns -1 and the substring call throws. Tests should check three things. A snoozed alarm must be findable and cancellable under the id key. The request must carry the right field for each type. Cancelling must remove the matching patdata row.